On the task refund screen, failures happen with no sign to the user. If a picked screenshot cannot be read, resized or uploaded, the error is only printed and the old image stays. If the status update fails on the network, the progress dialog just closes. Users think nothing happened, or that it worked. Both failures should be reported visibly. The example image should also not rely on a hard-coded resource number.

Today, in onActivityResult, the code copies the chosen image to a per-button file and calls uploadImg. The whole step sits in a try/catch that only calls printStackTrace. The onError callback of requestUpdateOrderBuy only calls dismissDialog. In both cases the user gets no feedback. I'll add a short toast, "图片上传失败", through Util.toastShortShow in the catch. In onError I'll call onHeepException(e) after dismissing the dialog. That is the base-class handler, so network errors are reported the same way as elsewhere instead of with a message I write just for this screen. The screen still stays open, so confirm can be pressed again. The comments need to say this. The same pair of changes goes into the sibling task activities, so they all behave alike.

drawableUrl currently embeds the literal 2130837987. Resource IDs change whenever resources are regenerated, so I'll build the URL from R.drawable.refund_example instead.

Edge case: a result with a null Uri is still ignored silently, and that is unchanged. A test should make the resize or upload throw and check that the toast appears and the previous image is kept. It should also force the update request to fail and check that the dialog closes, onHeepException runs, and confirm still works.